ItemDetailHolder looks up its layout and views with raw integer literals instead of resource references. These numbers break silently whenever the generated resource table shifts, and they make the code unreadable. The layout and view lookups should refer to named resources so they stay correct and understandable.

Right now getTitleResId returns a bare number, and onCreate passes bare numbers to findView for image, divider, titleText, priceText, tagLayout and container. The later lookups in the same method, such as backView, teamBuyView and shopNameView, already use R.id names. Hard-coded values like these only match the current build of the resource table. Any resource being added or removed can make them point at the wrong view or layout, or fail the cast at runtime. I'll swap each literal for the matching R.layout or R.id name, which is activity_mall_dfk_detail for the layout. That lets aapt keep the values in sync and makes a missing resource a compile error rather than a wrong view.

The same cleanup is going into the sibling holders such as ProductItemHolder and GroupBuyDetailHolder. Some ids are shared across files, like R.id.image, R.id.total_container and R.id.price_text_2, so the mapping has to stay consistent between them. This file already uses R.id, so R is probably imported here already, but I should confirm that. A test that inflates this fragment should check that each field resolves to a non-null view of the expected type.